The block trade screen still calls the old trade-config and request-sender methods. Those methods are being retired as the shared trade layer moves to a single, general API. Other trade screens, such as margin transfer, cash repayment, futures and margin trading, are being moved to that API at the same time. Until this screen follows, it stays tied to the old surface. It needs to be updated so that it loads the exchange/account spinner, refreshes the available balance, looks up stock names, stores holder info and sends quote requests through the current API. What the user sees and does should not change.

Today this activity reads the exchange/account table through getTradeConfig().getExchangeTable() in three places: loadAccountSpinner, sendRequest and selectMarket. It builds spinner labels with StringUtils2.displayNameOf, refreshes the balance with TradeRequestSender.sendBalanceQuery(0, ...), and saves holder info with saveHolderInfo. It looks up stock names with sendStockNameRequest and fires the batch quote request with getTradeMacs().sendSecuBatchRequest. Each of these is a narrow, purpose-named call on the shared trade layer. The other screens are moving off that style onto generic ones, so this screen has to move too.

The replacements follow what the other screens already use. The two-row CharSequence table now comes from getSortedPairs(), which the cash repayment screen also uses for its account array. Holder rows are stored with loadAccountRows(request), as the margin trade screen does. Typed requests go through sendTrade(request, handler, flag). The stock name lookup here passes false, the same value the fund balance request in the cash repayment screen uses. The fund flow and position requests elsewhere pass true. I don't know for sure what the flag controls, probably whether a loading indicator or blocking behaviour goes with the call, so I should check that false really matches how sendStockNameRequest behaved. The balance refresh becomes sendMoneyRequest(0, ...). The label helper becomes StringUtils2.getMarketName. The quote call becomes getTradeMacs().sendRequest with the same list and requestField argument as before.

I considered keeping the old names as thin wrappers so this screen wouldn't need editing. I chose not to, because the point of the refactor is to shrink the trade API surface, and the other callers are already moving.

The edge cases stay as they are. The null checks on the table are unchanged. If it isn't loaded, loadAccountSpinner shows a loading dialog when forced, and sendRequest asks for the table and then stops. The label loop still reads exchangeTable[0].length and joins the market name with a "-" and row 1, so getSortedPairs must keep the same shape, with markets in row 0 and accounts in row 1. I need to confirm getMarketName takes the same input as displayNameOf and returns something that still has a toString call. The holder-info branch still checks getRowCount() after storing the rows.

A test should load a fake table and check that the spinner labels come out as market name, "-", then account, in index order. A second check: sendRequest with no table sends nothing. A third: a stock name lookup lands on the same responseHandler path it used before. A fourth: a holder response still fills the config through loadAccountRows.